The drag callback for the bottom sheet is hard to read. Its state logic uses bare numbers (1, 3, 4, 5, 6) where the framework has named drag and sheet states. Its comments refer to unclear names such as OoooO, Oooo0, Oooo00O and OooOoo() instead of saying "parent height", "hideable", "collapsed offset" or "expanded offset". Anyone reviewing why a release settles the sheet as expanded, collapsed, half expanded or hidden must first decode these. I want the file to read in terms of real states and concepts, with no change at all in behaviour.

SheetDragCallback decides how the bottom sheet responds to a drag. getViewVerticalDragRange returns the parent height when the sheet is hideable and the collapsed offset otherwise. clampViewPositionVertical keeps the top between getExpandedOffset() and that range. onViewDragStateChanged forwards the dragging state to the behavior. tryCaptureView refuses capture while dragging, while a scrolling child is touched, or while the sheet is expanded, the pointer is the active one and the tracked child can still scroll up. onViewReleased picks the state to settle into. The logic is sound. What makes it hard to follow is how it is written.

The problems are the literals and the comments. onViewReleased starts from 6 and may switch to 3, 4 or 5. tryCaptureView compares against 1 and 3. onViewDragStateChanged compares the helper's state against 1 and then passes 1 to setStateInternal. Those two 1s mean different things: the first is a ViewDragHelper drag state and the second is a BottomSheetBehavior state. They happen to share a value, and nothing in the code shows that. The comments make it worse by naming fields and methods with unclear labels like OoooO or Ooooo00. The accessors the code actually calls have readable names: parentHeight, collapsedOffset, isHideable, touchingScrollingChild, viewRef.

My plan is to replace each literal with the framework constant it stands for. The incoming drag state gets ViewDragHelper.STATE_DRAGGING. The sheet states get BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. I will also rewrite each comment in the vocabulary those accessors already use. I could add local constants or a small enum in this class, but that would duplicate definitions the platform already owns and could drift from them. Referencing the real constants ties the meaning to its source. I also considered deleting the comments, but several carry useful worked examples. One is the clamp case where bounds 100 and 800 turn a proposed 900 into 800. Another is the hide midpoint, where parent height 1000 and expanded offset 200 give 600. I will keep those and only translate the names.

The main risk is a silent behaviour change if a constant does not have the value I assume. I expect STATE_DRAGGING to be 1, STATE_EXPANDED 3, STATE_COLLAPSED 4, STATE_HIDDEN 5 and STATE_HALF_EXPANDED 6, and ViewDragHelper.STATE_DRAGGING to be 1. I still need to check that against the library version this project uses. I also need to keep the drag-helper constant and the sheet constant apart in onViewDragStateChanged, rather than using one for both because the values match. The control flow stays exactly as it is: the comparisons, the velocity checks against getSignificantVelocityThreshold, and the half-expanded default. The odd System.currentTimeMillis() calls and the final-flag comment also stay as they are. Explaining those is not part of this task.

No other file should need to change, because every accessor stays the same and only references to existing public constants are added. I should make sure the needed imports or qualified references resolve. If BottomSheetBehavior is the platform class, its constants are public statics and qualifying them by class name should be enough.

Tests should pin the release outcomes so that any mismatched constant shows up. In fit-to-contents mode, an upward fling settles expanded. For a hideable sheet, a mostly vertical downward fling above the velocity threshold settles hidden. A top past the midpoint also hides, using the 1000 and 200 parent and expanded values. A slow release near the collapsed offset settles collapsed, and the half-expanded default holds where no branch fires. Capture should be refused while the state is dragging. A drag start should move the behavior into dragging only when the sheet is draggable.